The defaults helper for applying a filter, `applyFilter$default` in `GlImageProcessor`, uses opaque parameter names: `str`, `f`, `f2`, `map`, and `i` for the defaults mask. Its own Javadoc repeats those names, so a reader cannot tell the filter ID from the scale or the intensity without tracing the call into the coroutine. The parameters should get descriptive names, with the documentation matching them. Behaviour must stay exactly as it is.

Right now `applyFilter$default` takes the filter ID as `str`, the resolution scale as `f`, the intensity as `f2`, the color adjustments as `map` and the defaults mask as `i`. When bit 4 of the mask is set it resets `f` to 1.0, and bit 8 does the same for `f2`. It then hands everything to `withContext` on a fresh `ExecutorCoroutineDispatcherImpl` wrapping the shared executor, running an `ApplyFilterCoroutine`. The comment on that coroutine already says the third value is the scale and the fourth the intensity, so I can pick names from actual usage: `filterName`, `resolutionScale`, `filterIntensity`, `colorAdjustments`, `defaultsMask`.

I'll rename inside the method body and fix the Javadoc `@param` tags in the same pass, so the docs don't point at names that no longer exist. I'm not changing the behaviour of the mask checks, the argument order passed to the coroutine, or the new dispatcher per call, even though that last one is worth a separate look. This is a naming pass only.

The sibling coroutines and log lambda use the same opaque names (`scaleX`/`scaleY`, `str`/`f`/`map`), so they need the same treatment to keep the vocabulary consistent. Java parameter names don't affect callers, so no call sites break. A test should pin down that mask bits 4 and 8 still default the scale and the intensity to 1.0. It should also check that explicit values reach `renderFrame` in the same order: scale first, then intensity.